StacksAdapter, and other response adapters like it, wrap their nested node adapters through helpers in `k2.Adapters`. That helper class has an unclear name and is not part of the Apollo API the rest of the adapter already uses. We want the stacks field read and written through Apollo's own object-wrapping adapter, with the same unbuffered behaviour as today. That makes the adapters easier to follow and consistent with the library.

Today StacksAdapter reads the "stacks" key in a loop. Each pass wraps StackNodesAdapter.INSTANCE with `Adapters.obj(..., false)` and casts the result to GetStacksQuery.Stacks. toJson writes through the same wrapper under "stacks". The `false` flag means unbuffered: StackNodesAdapter reads its object in one pass and handles buffering per node itself. The wrapper adapts a compound adapter into an object adapter, and the flag decides whether it also buffers. Apollo's `ObjectAdapter` in `com.apollographql.apollo3.api` takes the same two arguments, the wrapped adapter and the buffered flag. So I construct `new ObjectAdapter<>(StackNodesAdapter.INSTANCE, false)` directly instead of routing through the unclear helper. I keep the flag exactly as it is, or the rewind behaviour would change.

The import swaps from `k2.Adapters` to ObjectAdapter. The loop, the later missing-stacks handling and the write path all stay as they are. Sibling adapters get the same treatment: UserFieldAdapter, ShiftsAdapter, DarDataAdapter, RolesAdapter and AccountResponseAdapter, plus NodesPageAdapter's list wrapper, which uses ListAdapter. Any remaining callers of `k2.Adapters` probably still need a look. A test should round-trip a stacks response through toJson and fromJson. It should also confirm that a response without stacks still fails rather than yielding null.